The popup service does not compile. It refers to the popup event type, the exception error codes and its own state-listener type through names with a dollar sign that no declared type carries, and the listener interface that apps implement to learn when popups are ready does not exist at all. The callback it passes when the app returns from the background also does not match the callback type. The service should build and behave as intended: event names resolve to their event keys, bad JSON reports the invalid-JSON error code, and apps can register an `ObsalioPopupService.PopupStateListener` to be told when popups are ready.

Today `appHasPopupToShow` and the popup lookup map a public event name to its key through `ObsalioPopup$EventType.getRealEventName`. The JSON parse failure throws with `ObsalioException$ErrorCode.EC_INVALID_JSON`. The listener field and setter are typed `ObsalioPopupService$PopupStateListener`. Java reads each of these as a plain identifier for a top-level type, and none exists under those names. The real types are nested: `EventType` inside `ObsalioPopup`, which now declares it with `getRealEventName`, and `ErrorCode` inside `ObsalioException`. So I switch every reference to dotted nested names. The listener needs a home, and since the setter and the `mListener.onReady()` calls live here, I declare `PopupStateListener` as a public nested interface of this class with a single `onReady()`. The same dollar-sign form appears in `ObsalioEvent` and gets the same fix.

The background refresh currently creates `new ObsalioCallback<List>` with `onSuccess(List)`. Elsewhere, `BackgroundService` is used raw, so `ObsalioCallback` is probably not generic here either. I make it a raw anonymous callback with `onSuccess(Object)` so the override matches. The body keeps clearing `serviceCallInProgress` and notifying the listener. I still need to check the callback's declaration to confirm that signature, and to see whether `getUserPopupsFromObsalioInBackground` is typed to match.

On edge cases: `getRealEventName` returns any unknown name unchanged, so custom events still key straight into `DESERVED_EVENT_POPUPS`. A null name passes through as null, and the map lookup behaves as it did before.

Tests should pin down that "OPEN_APP" resolves to "nm:OpenAppEvent" when checking for popups and that a custom name passes through unchanged. Malformed JSON should surface an `ObsalioException` whose `getErrorCode()` is `EC_INVALID_JSON`. Registering a listener while no service call is in progress should call `onReady()` immediately.